Asking the pending object-property section for its editor before any class or individual has been picked crashes with a null pointer instead of returning nothing. Callers should get no editor when there is no root individual, so that the view handles that state cleanly rather than failing.

Today getEditor in RoleFrameSection casts the result of super.getEditor() to OWLModelObjectPropertyAssertionEditor and at once calls setSubject with the current root object. When nothing has been picked there is no root, and the superclass hands back no editor. The cast of null passes, but the setSubject call then throws. So the problem is the unconditional dereference, not the cast.

I'll guard the setSubject call with a null check and return null as it is, rather than build a default editor or throw. That keeps the existing contract, where an editor exists only for a shown individual, and callers probably already treat null as "not editable". The comment should also say that no root means no editor. A test should build the view without a pick and assert that the pending section's getEditor returns null. With a root set, the behaviour stays the same: the subject is still reset on every call.